In the race ranking list, each row's progress bar disagrees with the "爱心值" number printed above it. The number counts aixin plus pkaixin, but the bar counts only aixin. Make the bar reflect the same total, measured against the leader's total, so the two stay consistent.

Right now SaiKuangAdapter labels each row with the sum of getAixin() and getPkaixin(). The ProgressBar is set up differently: its max is the first item's getAixin() and its progress is the row's getAixin(). Any pkaixin a row has shows up in the text and never in the bar. The bar's scale also ignores the leader's pkaixin, so the bar lengths can disagree with the ranking the numbers suggest. The fix is to use the same sum in both places, for the leader's value as max and the row's value as progress, and to update the comment beside it so it no longer says the bar leaves pkaixin out.

I keep dataList.get(0) as the reference. That assumes the list is sorted so the leader comes first by the combined value. That ordering probably comes from the server or from sorting somewhere else, and it still needs a look. If another row's combined total is larger than the leader's, its bar would simply clamp at full. A leader with a total of zero gives max 0, which is the same edge case as before.

A test should check three things: the progress equals aixin plus pkaixin for a row, the max uses the first item's sum, and a row with half the leader's total shows a half-filled bar.